The progress-loading chain in PhrasebookProgressRepository hands results to a function class called ProfileMapFunc2. The name says nothing about what it does, which is populate the progress cache. It should get a descriptive name so readers can follow the pipeline without opening the class.

The chain does four things in order. It searches taggable records by the API tag plus the user and language cache keys. It parses the search result and maps it to domain progress with ApiToDomainMapper. Finally it flatMaps through ProfileMapFunc2. The class doc says ProfileMapFunc2 maps each PhrasebookProgress2 through populateCacheStatic on the bound repository. So the name hides its purpose, and the trailing "2" adds nothing. I'm renaming the class to PopulateProgressCacheFunc, its constructor included, and updating this call site.

Behaviour stays the same. The class still implements Func1 and still holds the repository passed to it, so this is purely a naming change. Anywhere else that uses ProfileMapFunc2 needs a search so nothing breaks compilation. The Intrinsics message string describes the original Kotlin expression, not class names, so it can stay as it is. No new test is needed beyond confirming that the existing progress-loading tests compile and still pass.